Across the app, Glide image loads such as the avatar on the share-study-progress screen wrap the builder chain in a cast to the cryptically named `com.bumptech.glide.k` and import it. These casts clutter every call site. Image loading should read plainly and behave exactly as it does now.

Right now `ShareStudyProgressActivity` loads the avatar by calling `Glide.with(...).b(certResponse.avatar).l()`, casting the result to `k`, and then calling `.a(avatorImage)`. The only reason that class is imported is for this cast. The same pattern appears in many adapters and activities, sometimes written as the fully qualified `com.bumptech.glide.k`. I can drop the cast because the chained call should probably already return a builder type that has `a(...)` or `into(...)` on it. The cast adds no behavior. Once it is gone I can also delete the `k` import. I am not renaming the `b`/`l`/`a` calls themselves, since that would be a bigger change with more risk.

I need to check that the declared return type of the call just before the cast really exposes the target method. If it does not, removing the cast will fail to compile. I have to verify that at each call site, including the ones using `load`/`into` and `b(new CoverTransformation())`. There is nothing to test at runtime. The build compiling is the check, along with a quick look that avatars still appear.